The shared utility class is called AppHelper2, and the logger is Logger2. The trailing "2" in each name is unclear and suggests a duplicate or temporary copy. Rename them to AppHelper and Logger, and update every caller across the SDK and its UI activities, so the names read cleanly. Behaviour must stay exactly the same.

Right now every caller reaches the helpers through the suffixed names. HykbFcmModeActivity calls AppHelper2.dpToPx for its landscape margins and button size. HykbPasswordActivity uses dpToPx, disableTextSelection, isRapidTap, lastClickTime and makeToast. FcmSession logs each lifecycle callback through Logger2 and checks AppHelper2.isAppInBackground. SignHelper hashes with AppHelper2.md5. PrefsStore gets its preferences name from AppHelper2.getPrefsName. The RequestCallback doc comment also names AppHelper2. I want a plain rename. Keeping AppHelper2 as a deprecated alias would just leave the confusing name in place. In the mode activity that means swapping the import and the five dpToPx calls while keeping the same dp values.

The classes themselves have to be renamed in app.core as well, and I need to check whether any other class already holds the name AppHelper or Logger in that package or is imported as such. Otherwise the new names would clash. I also need to grep for any reflection or string use of the old names, and for the other callers across the SDK. There is no logic change here, so the check is that everything compiles and no reference to AppHelper2 or Logger2 is left. Shared state like lastClickTime must still be read and reset through the one class. A quick UI check should confirm the landscape layouts look the same.